The TLS handshake message classes (ClientHello, ServerHello, Certificate, CertificateRequest, CertificateVerify, ClientKeyExchange, ServerKeyExchange and others) all extend a shared base class called Dump. The name says nothing about what the class is. It holds the common message behaviour and the byte-level read and write helpers, yet it reads like a debugging utility. Anyone new to this code has to open it to learn that it is the parent of every handshake message. Please give the base class a name that states its role. The wire format and parsing behaviour must not change.

Today ClientHello extends Dump and calls Dump's static helpers everywhere by qualified name. In the parsing constructor it uses Dump.u8, Dump.u16 and Dump.vector to read the version, the 32-byte random, the session id, the cipher suites, the compression methods and the extension block. It walks server_name (type 0), supported_groups (10), signature_algorithms (13) and renegotiation_info (0xff01). On the writing side it uses Dump.putVector and Dump.put16, and so do the static extension and renegotiationInfo helpers. Its siblings follow the same pattern. ServerHello, Certificate, CertificateVerify, CertificateRequest, ClientKeyExchange and ServerKeyExchange all extend Dump and call Dump.u8, Dump.vector and the rest.

The problem is only the name. This class is the abstraction every handshake message is built on, and it probably owns the writeBody contract the subclasses override. "Dump" hides that. I'll rename it to HandshakeMessage so the type hierarchy reads correctly: ClientHello extends HandshakeMessage.

The code suggests two other approaches, and I'm rejecting both. First, since the helpers are static members of the superclass, I could drop the qualifier and call u8(in) or putVector(out, 2, ...) directly. That would shrink each line, but it mixes a rename with a style change. It also makes the static helpers look like instance methods, which matters in places like the static ClientHello.extension and ClientHello.renegotiationInfo, which ServerHello calls. Keeping the explicit class qualifier and swapping Dump for HandshakeMessage keeps the edit mechanical and easy to check. Second, I could keep a thin Dump subclass or alias for compatibility. These classes are package-private, so I see no outside caller to protect, and a leftover alias would keep the confusing name alive.

There are edge cases, though none of them is behavioural. Every call must keep its exact arguments. That includes the 1-, 2- and 3-byte length prefixes passed to putVector. It includes the composed 24-bit length in Certificate, (u8 << 16) | u16. It includes the sessionId handling in ClientHello: an empty vector becomes null when reading and is written back as a zero-length vector. The early return when no extensions follow the compression methods must stay, and so must the conditional signature_algorithms extension when version > 2. A careless find-and-replace could also touch strings or comments containing "Dump", so I'll check each hit instead of replacing blindly.

Beyond this file, the base class's own source file has to be renamed along with its class declaration. Every subclass and every qualified call site has to move together or the package won't compile. ServerKeyExchange is partly through this and needs finishing. I'll also search for any remaining handshake messages such as Finished or ServerHelloDone, and for the code that dispatches on message type, because it probably refers to the base type as a field or return type.

Since nothing should change on the wire, a test should pin down byte-for-byte stability. Encode a ClientHello with a host name, renegotiation info and version 3, then parse it back. The test should assert that the host name, secp256r1, rsaSha256, the cipher suites and renegotiationInfo survive, and that re-encoding gives identical bytes. A ClientHello with an empty session id and no extension block should parse without error and leave the session id null. Similar round trips for ServerHello and Certificate would catch a helper call that slipped to the wrong length width during the edit.